The static helper on NewMainStepItemViewBinder that resets its remembered item is called setCurrentIndex. It writes to cachedPosition, though, so the name misleads readers of NewHomeStepView. Rename it so call sites read as resetting the cached position, with no change in behaviour.

Before each load, in both loadPageData and refreshStepViewData, NewHomeStepView calls NewMainStepItemViewBinder.setCurrentIndex(-1) and then presenter.loadPageData(). The comment in loadPageData says this clears the header binder's selected index. The static function assigns its argument to cachedPosition and does nothing else. The mismatch is only in naming: "current index" suggests live selection state, while the field is a cached position. I am renaming the function to setPosition with a parameter called position. A better-documented wrapper would keep the misleading name around, so a straight rename is cleaner. Both call sites keep passing -1, so runtime behaviour is identical.

The function is @JvmStatic, so Java callers probably exist. I still need to search the whole project for setCurrentIndex, including Java files and other views, and update every caller. Otherwise the build breaks. No new test is needed beyond confirming it compiles and that reloading still resets cachedPosition to -1.